When a BLE write to the wristband times out, or fails too many times in a row, the command queue stalls or gets stuck repeating the same failing command. Instead, the failed command should be dropped and the remaining queued commands should keep being sent, so data sync doesn't hang.

Today the timeout branch of the handler clears the syncing flag, sets isWriting to false and calls writeNext(), but it never removes the timed-out command from the queue. So writeNext() probably resends the same command and can time out again indefinitely. It also leaves errorCount unchanged, so a later command inherits stale failures. In the "retried too many times" branch, the head command is removed and isWriting is reset, but nothing calls writeNext(). errorCount also stays at its maxed value. The rest of the queue just sits there until some other event kicks it.

Both paths should behave the same way: reset errorCount to 0, call removeQueue(), clear isWriting, then call writeNext(). I could reset the counter inside removeQueue() instead, but I'm not sure every caller of removeQueue() wants that, so I'll keep the reset local to these two branches.

Edge cases:
- Calling writeNext() on an empty queue needs checking. It should be a no-op.
- Order matters: isWriting must be false before writeNext() runs, so it doesn't bail out.

A test should pin down the outcome in both cases: after a timeout, and after hitting the retry limit, the next queued command is written, and errorCount starts again from zero.